The debug-logging task hands its result to a cryptically named class and method, `hl0.h`, and tests read `hl0.adDebugLoggingEnabled`. Nobody reading or writing the code can tell from those names what they do. The enablement flag and its setter should have clear, descriptive names. Behaviour stays the same, including the fallback to false when the lookup fails.

Today `updateAdDebugLogging` asks `AdIdentifier.isAdIdFakeForDebugLogging` for the flag. It falls back to false on IOException, IllegalStateException and the two service exceptions, and logs the failure through `il0.d`. It then passes the result to `hl0.h`. Any other exception propagates, so the flag is never set. The only trouble is readability: `hl0.h` tells a reader nothing, and the explanatory comments have to refer to it by that opaque name. I'll introduce a small holder class, `AdDebugLogging`, with a static `enabled` field and a `setEnabled` setter. Callers and tests then say what they mean.

I'll leave `il0` alone for now, because renaming its logging helpers is a separate concern. I'll update the comments so they name `setEnabled`. The test switches to asserting on `AdDebugLogging.enabled`. It should still pin down both directions: true when the `adid.fake` property is set, and false after it is cleared. Other users of `hl0` probably need a look as well.